Several tests wait for a server reply by repeating the same inline condition, polling until the dialog text is no longer "Please wait...". The spinner text is therefore copied across test files. Give this wait one shared name so the intent reads clearly and the text lives in one place. Also drop the test helper that only wraps a view visibility lookup.

In RateActivityTest, both coupon tests click btnGet and then call until with a lambda that checks dialog() is no longer "Please wait...". SelectVehicalActivityTest does the same after btnSubmit. Each caller has to know that this literal is what the progress dialog shows. I'll put the wait into StandIn as a named helper documented as waiting for the server's answer, and have the tests call it. That lets RateActivityTest drop its static import of until. I'm keeping until itself in StandIn, because the new helper is built on it and other tests may still use it for other conditions. The helper should declare InterruptedException, the same way until probably does, so the test method signatures stay as they are.

While I'm in StandIn, I'll remove the visibility helper. Its one caller in CarRentalFormActivityTest can call findViewById(...).getVisibility() directly. No behaviour changes: the coupon assertions for the SGD 34.00 discount, the expired-coupon message, and the totals must still pass exactly as before.